Several nested injector classes in the transfer component each carry their own batchManager() or batchTracker() builder, yet their injection methods call the builder on the enclosing component instead. The local copies disagree with one another: some pass a batch client, API key, app version, device id and debug flag, others pass environment, app code, cache size and retry settings. The comments around the injections also claim the activity receives two separate BatchManager or BatchTracker instances, sometimes naming calls the code never makes. I want the dead builders and the misleading comments gone, so readers see one source of the batch objects.

In each of the activity injection methods I am looking at, the first step is BaseActivityInjector.injectBatch with a manager taken from the enclosing component: transferComponentImpl.batchManager(), transferComponent.batchManager(), componentImpl.batchManager(), component.batchManager(), appComponent.batchManager() or parent.batchManager(). None of them calls a batchManager() defined on the nested class itself. Yet the nested classes for the SMS authentication, strong authentication, international SMS and remote strong authentication activities, the international confirmation and currency choice components, and the account selector component each define a public batchManager() of their own. Two further nested classes define batchTracker(), which nothing in their injection methods calls either.

The local builders are not even consistent. The ones in the authentication classes construct fr.lorveto.batch.BatchManager from batchClient(), batchApiKey(), appVersion(), deviceId() and isDebug(). The ones in the international and account selector classes construct BatchManager from getEnvironment(), getAppCode(), getMaxCacheSize(), getRetryCount() and getMaxRetries(). Which argument list matches the real constructor is unclear from here, and that is exactly the trouble: a reader cannot tell which recipe actually feeds the activities. The enclosing component's batchManager() is the one in use, so the nested copies only mislead.

The comments make it worse. Many injection methods say batchManager() is called twice, once here and once for injectBatchClient "below" or "further down", so the activity holds two distinct managers. In the summary and external confirmation activities the comments talk about batchTracker() calls and a tracker handed to SecuredActivityInjector, while the line they sit above calls batchManager(). Whether a second batch call exists later in each method depends on the enclosing builder and the rest of the method, and these notes assert it as fact about code they do not describe accurately. I am deleting them rather than rewriting them, since the call itself says plainly where the manager comes from. A few other comments, such as the ones explaining that checkNotNullFromComponent fails during injection and the note on injection order in the internal confirmation and configuration fragment, go too; they restate what Preconditions does and add nothing the code does not already show.

I considered the opposite fix: redirecting each injection to its local builder so the nested copies earn their keep. That would change which argument set builds the manager for those activities, and given the two recipes disagree, it risks behaviour changes for no gain. Keeping the enclosing component as the single source leaves runtime behaviour untouched, because every call site stays exactly as it is.

Before removing the methods I need to search the project for any caller that reaches these nested batchManager() or batchTracker() methods directly, for instance from another component or a test, since they are public. If something does, it should move to the enclosing component's builder. I also need to confirm that the enclosing component's batchManager() is reachable under the receiver names used (the appComponent field in the international classes is probably the component impl, given appComponent.appComponent.getAnalytics()). Leftover blank lines where the methods were are harmless.

A test should pin down that each of these activities still gets a non-null batch manager after injection and that it is built by the enclosing component's builder, so a future reintroduction of a diverging local builder is caught. Since behaviour should not change, the main check is that the project compiles and the existing injection tests still pass.